The callback classes for product info requests refer to the network callback as `NetRequest$NetRequestCallback`, both in imports and in `implements` clauses. That form does not resolve as a normal nested type reference in Java source, so these files probably do not compile. The wanted outcome is that every callback refers to the callback interface by a name that compiles and resolves correctly.

Today `FragmentProductsInfoNew$15` imports `com.fendanor.net.NetRequest$NetRequestCallback` and implements it, and so do the other product callbacks. In source, a nested interface is named with a dot, not with the `$` form. So the fix is to declare `NetRequestCallback` as a nested interface inside `NetRequest`, with `onSucceed(NetResult)` and `onFailed(NetFailedResult)`. Then `setCallBack` takes that type, and every user imports `com.fendanor.net.NetRequest.NetRequestCallback` and implements `NetRequest.NetRequestCallback`. I could instead make a standalone top-level interface. The dotted name keeps the existing nesting under `NetRequest` and changes call sites the least.

This class is one of many with the same spelling, and so is the anonymous callback in `FragmentProductsBrandCondition`. All of them have to be changed together, and other files probably need a look too. The class names with `$` in them, such as `FragmentProductsInfoNew$15`, stay as they are. The real check is that the project compiles and that every callback still overrides both methods.